Opening the visitor details screen is done in different ways from different places. The map list entry calls one companion method, and the visitor list calls another static helper. We want every caller to build the details intent through one consistent, clearly named entry point, so the screen launches the same way everywhere.

Right now VisitorEvent's performAction and openDetails both start the details screen through VisitorDetailsActivity.Companion.create, passing the fragment's requireContext() and the visitor id. The visitor list's dispatch lambda instead calls VisitorDetailsActivity.newIntent. Since the two paths go through different helpers, they can drift apart. I'm making VisitorDetailsActivity expose a static Companion field backed by a VisitorDetailsCompanion object. Its intent factory is named createIntent, so the name says what comes back. Then I point both this class and the dispatch lambda at Companion.createIntent. The context and id arguments stay the same.

Removing or renaming create and newIntent probably breaks any other callers. I still need to search the project for both names. A test should check that performAction, whatever the action id, and openDetails both launch VisitorDetailsActivity with the visitor's id in the intent.